The Robolectric journey tests carry internal job numbers in their method names and class comments. In the series tests these are "J19–J22" and names such as j19BrowseSeriesByCategoryAndGenre or j22EpisodeDetailsFromIdsOnly. The library and search tests use "J37" and "J40" the same way. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that a reader has no way to look up. I want each test name and class comment to describe the behaviour it checks in plain words, with no job codes.

Today SeriesJobsTest opens with a class comment listing "J19–J22" before describing series lists, a genre's series, series details and episode details. Every test method starts with a j-number prefix: j19, j20, j21, and j22 on both episode-details tests. The code is redundant with the rest of the name. It also makes two tests look like one job, j22EpisodeDetailsFromSeries and j22EpisodeDetailsFromIdsOnly, when they cover different ways in: from the series screen, and from a launch intent carrying only "series" and "episode" extras. LibraryAndSearchTest does the same with j37 and j40.

My plan is to drop the prefix and lower-case the first word, giving names like browseSeriesByCategoryAndGenre, seriesOfOneGenre, seriesDetails, episodeDetailsFromSeries and episodeDetailsFromIdsOnly. The class comment keeps its description without the range. I could map each code to a longer descriptive comment, but the remaining names already say what each test does. A comment explaining a numbering nobody uses would only keep the dependency alive. Test bodies, assertions and helpers such as openSeries, await and texts stay exactly as they are, so the renaming changes nothing about behaviour.

The same cleanup belongs in the other journey test classes, so the whole suite reads the same way. LibraryAndSearchTest gets the same treatment, and the remaining files probably do too. Before renaming, I need to check two things. The new names must not collide with existing methods in the same class. Also, anything that picks tests by name, such as a build filter or CI configuration matching "j19" or similar patterns, needs a look and may have to be updated. No new test is needed. What matters is that the suite still finds and runs the same number of tests, with the same outcomes under the new names.